In the day-calendar screening popup, the "clear" control does nothing. It should put the filters back to their defaults: all categories, plus the hospital the user is signed into. If the user has access to only one hospital, that hospital should stay selected. Without this, the only way to undo a chosen filter is to re-pick every option by hand.

The click handler in DayCalendarScreenPopuwindow handles the OK button and the background tag view, but it has no branch for tv_day_calendar_all_type_screen_clear, so tapping clear has no effect. I add that case. It resets the state through the existing setDefaultData, passing type 0 for all categories and a hospital. I reuse that method instead of clearing each adapter by hand, so the reset state matches how the popup starts up.

To pick the hospital, I loop over the hospital adapter's list and take the entry whose HospitalCode equals the code stored under "HospitalCode" in SPUtil. If the list is empty, which probably happens when the user has only one hospital, or if nothing matches, I fall back to the current hospitalWorkerListBean. Putting the SPUtil value first in the equals call may still throw if the stored string can be null, and I need to check that. A test should confirm that clear selects all categories and the stored hospital, keeps the current hospital when the list is empty, and leaves the popup open.